The two JSON-parsing constructors in NewsBgPicData, the outer one and the nested ImageUrl one, name their parameter inconsistently and awkwardly ("jSONObject" and "jsobj"). This makes the parsing code harder to read and scan. The parameter naming should be uniform and readable, and parsing behaviour must stay exactly as it is now.

Right now the outer constructor takes a JSONObject named jSONObject. It reads "nid" with getString and "imageurls" with getJSONArray, so either key being missing throws. It then walks the array with getJSONObject. The nested ImageUrl constructor takes a parameter named jsobj and uses optString and optInt for url, width, height and type, so missing fields fall back to "" and 0. The odd casing of one name and the abbreviation of the other are the only problem. Nothing in the logic is wrong. I'll give both constructors the same short parameter name, json, and leave each get/opt call, the list setup and the loop untouched.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no other code should need to change. The Javadoc on both constructors describes behaviour and never names the parameter, so it stays accurate. Existing tests still apply. They should keep checking that a missing "nid" or "imageurls" throws JSONException, that an empty array gives an empty list rather than null, and that an ImageUrl built from an empty object has url "" and zero for width, height and type.